In the friction coefficients table opened from the thread and connection calculators, the row for the sintered bronze on steel pair does not read correctly. It should read exactly "Sintered bronze – steel", with an en dash, because users pick a coefficient by this name. The table should still hold 70 rows.

Today the dialog test only checks that the dialog is showing and that the adapter of recyclerViewFrictionCoefficients reports 70 items. It never looks at what any row says, so a wrong or garbled pair name passes. The fix itself probably lies in the data behind the adapter, likely a string resource or array. That still needs a look, and I must keep the row count and the order unchanged so the bronze–steel entry stays at adapter position 10, the eleventh row.

For the test I want the rendered label in textViewFrictionPairName, not the backing data, because the user sees the label. A RecyclerView binds only the holders it has laid out, so position 10 may not exist yet. I scroll to it and call idle() so a layout pass runs before findViewHolderForAdapterPosition. Otherwise it can return null. I compare with the text helper from CalculatorScreens, using the exact string and the en dash rather than a hyphen, so a wrong dash also fails.